Renaming an image on the SD card from the image carousel is broken. When the card has no folder access, the app asks for it. Confirming that prompt goes down the delete path, which removes the image on screen instead of opening the folder picker. If access is granted anyway, handling the result crashes because no file is passed on to the rename.

The access prompt should open the system folder picker. After the user grants the card folder, the rename should finish on the image they picked. The screen also has to build against the current base activity, dialog and file-source APIs.

Today, when rename is confirmed with the "RENAME_FOLDER" tag for an SD card file that has no persisted grant, or whose current folder cannot be resolved, the screen stores the typed name in `pendingFolderTitle`. It then shows a `ConfirmationDialog` created with `dialogId = 1`. In `onConfirm`, action 1 is the branch that deletes the image currently shown, and action 0 with a tag other than -1 starts `ACTION_OPEN_DOCUMENT_TREE` using the tag as request code. So confirming the access prompt deletes the current image and never opens the folder picker.

The second fault is in the tree-picker result handler. It calls `viewModel.renameSAFFolder(documentFile!!, pendingFolderTitle!!, null!!, this)`, and `null!!` always throws. Nothing remembers which file the user wanted to rename, so there is nothing valid to pass. I'll keep the record next to the title in a new `pendingRenameRecord` field, set at the same moment as `pendingFolderTitle`, and pass it to `renameSAFFolder`. The record is already in scope as `it` inside `record?.let`, so storing it costs nothing. The alternative is to look the file up again from the pager position when the picker returns. That could hit the wrong image if the position has changed, so I'll keep the record itself.

For the prompt, I'll switch it to action 0 and give it `additionalInt = 4`. That value probably arrives as the `tag` in `onConfirm` and becomes the request code for the tree picker. I still need to check that the result handler is keyed on the same code, so that picking a folder actually reaches `renameSAFFolder`. The prompt keeps `fileEntry = null`. The delete branch ignores the dialog's record anyway, but the file to rename now comes from the stored field.

Much of the rest of the work is catching up with APIs that changed around this screen:
- `getLayoutResId` becomes `getLayoutId`, and `injectComponent` becomes `injectDependencies` with `injectImageCarousel`.
- `trackEvent` becomes `trackButtonClick`, `getSource` becomes `createSource`, `isBusy` becomes `isFileBusy`, and `getCurrentFolder` becomes `peekCurrentSource`.
- The input dialog's `listener` becomes `eventListener`, and its callback is now `onInputConfirmed`. The comment that names that callback needs the new name too.
- The confirmation dialog's named arguments become `idType`, `message`, `primaryAction`, `cancelAction` and `fileEntry`, and `onSelectionChanged` becomes `onDismissed(isConfirmed, fileEntry)`.

`FileItem.withNewName` is gone, so I'll build the renamed item with `copy`, using the new child path under the source's parent and the new name. The document-file rename moves from the view model to the `renameDocumentFile` extension on `DocumentFile`.

The view model's `renameSAFFolder` now takes the activity and drives the outcome. It walks the granted tree down the entry's path, reports `ERROR_NOT_FOUND` when the parent cannot be found, and renames while keeping the extension. To let it, and any consumer classes that probably hang off it, update the pager and toolbar, I'll make `renameFile`, `setToolbarTitle` and `renameDialog` public instead of private. `renameFile` still changes the UI only when `from(...)` returns non-null. It still sends the media-scanner broadcast only for java.io sources.

Tests should check four things. Confirming the SD access prompt starts the document-tree picker and never deletes the current image. A granted tree leads to `renameSAFFolder` being called with the typed name and the same record the rename dialog carried, without throwing. After a successful rename, the adapter and the image repository hold the renamed item at `currentPosition`, with the new path and name. A cancelled prompt should leave the image untouched.